The parse tree code uses several names for the same things. Some rules build nodes with one set of parameter names for type, text, link, verbatim flag and list nesting, and other rules use another. The AST helper functions are also called in two styles, some taking the node as an argument and some on the node itself. This makes the rules hard to read and easy to get wrong. The list item rule should follow the same naming and calling style as the rest of the rules, and ordered and unordered list items must come out exactly as they do today.

ListItemRule works out the nesting depth of a LIST_ITEM and returns null when the depth is greater than 5. It then chooses between the same-line nested-list path and the normal path, and builds either an OrderedListItem or an UnorderedListItem ParseTreeNode. Ordered items carry a sequential number and a maxNumber. Today it calls listDepth, isSameLineNestedList, sequentialItemNumber, maxOrderedListNumber and extractItemContent as free functions that take the node (and input) as arguments. It also passes the nesting value to ParseTreeNode as a named argument called level.

The naming is being settled across the rules. ParseTreeNode now takes type, content, link and verbatimContent, and the nesting parameter becomes depth. The AST helpers are being reshaped to be called on the ASTNode receiver, as EmphRule and CodeSpanRule already do with innerContent. Because of this, every call site here has to move to the new form, or the file stops compiling. I could leave old-name overloads or aliases in place to avoid touching each rule. These are internal APIs, though, and keeping both vocabularies is exactly the mess I want to remove, so I update the call sites directly. I keep the local variable as level, because it is just a local and renaming it adds nothing.

Behaviour must not change. The depth cutoff, the config.isEnabled checks, the marker-end fallback to node.startOffset when the item has no children, and the trimmed substring for same-line nested items all stay as they are. Other parts still need a look: the remaining rules, MarkdownParser's use of the renamed fields, and whatever reads depth on ParseTreeNode downstream. Tests should cover the depth values for nested items, no item being produced beyond depth 5, sequential numbering and maxNumber for ordered lists that start at numbers other than 1, and content for same-line nested lists.